The interface-selection dialog does not build because it calls members that no longer match the shared panel and slot types. The dialog calls setLayoutMode(49) for its dialog buttons and casts slots to DeviceSlot. It should compile again and keep the same button setup and the same clearing of module selection and highlighting across every slot.

Right now SelectInterfaceTask passes 49 to setLayoutMode on its BasePanel2 base. Other dialogs pass the same 49 through names like setPanelId, setFieldWidth and setHelpId, and those are all moving to setButtonFlags. So the value 49 is a button-flags setting, and the old names hide that. I rename the call here too and leave the value as it is. If I kept setLayoutMode, this dialog would be the only one left calling a member the rest of BasePanel2's users no longer use.

In the loop that clears selection, each item from getSlots() is cast to DeviceSlot before getModules() is called. The slot type those lists hold is probably CommonSlot, so I cast to that instead. I still need to check that CommonSlot declares getModules() and that every getSlots() source really returns that type. Otherwise the call to getModules() will not compile, or the cast will fail at runtime. A test should open the dialog in multiSelect mode and check that the same buttons appear. It should also check that every module in every slot ends up unselected and unhighlighted.